The booking tests need to tap a specific row in a RecyclerView, such as a stop in the stop picker. Under Robolectric the list is never laid out, so no rows exist to click. Tests need a shared way to get a clickable row at a given position.

The base test class already has helpers for clicking by text and reaching dialogs. It has nothing for RecyclerView. Under Robolectric a RecyclerView in an activity probably never gets a real measure and layout pass, so findViewHolderForAdapterPosition returns null and there is no itemView to click. The new booking test picks a stop with row(stops.recyclerView, position).performClick() once the stops list is non-empty. I want that as one static helper in the shared test base rather than repeated in each test.

The helper forces the layout by hand. It measures the list with exact specs of 1080 by 5000, lays it out at those bounds, and then returns the holder's itemView. The 5000 height is meant to bind every row a short test list holds. A position past that space, or past the adapter's size, would give a null holder and a NullPointerException. That failure is loud enough for a test. The file also needs the androidx RecyclerView import.